The confirm-bill tests are unreliable around the coupon row. The shared helper that opens the bill screen waits on a loose "some coupon text or hint is present" condition, so the coupon assertion can run early. Each test should instead wait for exactly the coupon text it expects.

Right now `bill()` in CourseTestBase taps `btn_sign_up`, checks that the next screen is ConfirmBillActivity, opens it, and then waits until `tv_coupon` has non-empty text or a non-null hint. That condition only checks that something is there, not that it is the right thing. If the field already carries a hint, which is probably the case, the wait ends before the usable-coupon answer arrives. ConfirmBillTest then compares "1张可用" right away and races that answer. Tests that never look at the coupon still pay for the wait.

I'll make `bill()` just return the opened screen and document that the coupon answer may still be pending. ConfirmBillTest will wait for the exact "1张可用" text before tapping `ll_coupon`. The `TextView` import becomes unused, so it goes. Other callers of `bill()` that read `tv_coupon` still need a look to add their own exact waits. Alongside this, LoadMoreWrapper's `setLoadState` moves to `notifyDataSetChanged` so a pending item change doesn't stop the list from resizing.